The home screen still talks to the application object through accessors that the rest of the app is moving away from: its own names for the JSON parser, theme lookups, navigation layout type, preferences, tab storage, the category setting and the dp-to-pixel helper. It also posts the punch-card request to a hard-coded address instead of the shared endpoint definitions. Now that the application class and its helpers are being reorganised, the home screen should use the same entry points as the other screens, so that it builds again and behaves exactly as before.

Right now the home fragment reaches into `app` through a set of older accessors. It parses the home payload with `getDataParser().setMobappDataModel` and stores its category through `setCategoryId`. It reads the top bar theme from `getThemeManager()` and decides whether to add tabs by asking `getNavigationConfig()` for the layout type four times. It loads news from `dbh.getSectionTable().getSectionData("8")` and uses the `FIRST_TIME` flag through `getPreferences()`. It sends the punch-card call with `postRequest` to a literal URL. All the coach-mark layout code converts dp with `DimensionUtil.dpToPx`.

The application is being rebuilt around a single `ApiClient`. Requests go through `execute` and `executeAsync`, the parser is exposed as `getJsonParser()`, and the theme and holder data live behind separate helpers. The catalog controller and the generic page fragment are already on the new names: `getSecondaryDataHelper()`, `getTabStore()`, `getJsonParser()`, endpoints taken from `APIs`, and `execute` with an `ApiContext`. The home fragment has to follow, or it won't compile against the new application. So I'll do a straight rename. The parser becomes `getJsonParser()` and the theme moves to `getSecondaryDataHelper().getTopBarTheme()`. The layout type comes from `getHolderDataHelper()`, news from `getTabStore().getTabRecords("8")`, and preferences from `getAppPreferences()`. The category id now goes into `setAppMode`, and every `dpToPx` call moves to `AppUtils`.

I could add thin compatibility wrappers on the application so the old names keep working. That would leave two ways to reach the same thing, and the other screens have already dropped the old names. For the punch card I'll use `APIs.PUNCHCARD_URL` rather than keep the literal. Then every endpoint sits in one place, the way the past-orders URL was moved in the catalog controller. The request goes through `executeAsync` with `mActivity`. I should confirm that the activity satisfies the `ApiContext` parameter. I also need to check that `executeAsync` sends the request the same way `postRequest` did, since the old name said post outright and the new one doesn't.

I want behaviour to stay identical, so the edge cases matter. The `FIRST_TIME` key, its default of true, and the rule that it is cleared only when the coach mark is actually shown all stay as they are. The news block still parses only the first stored row and still guards on `size() > 0`. The layout check still covers exactly LEFT_SLIDER, TOP_DOUBLE_BAR, DEFAULT and DOUBLE_BOTTOM_BAR. The margins keep their values: 60 dp arrows, a 30 dp bottom margin, and 10 and 20 dp side margins. That only holds if `AppUtils.dpToPx` converts the same way the old helper did, which I still need to check. `setAppMode` takes the category id; I'm assuming it plays the role `setCategoryId` did, but I should look at whatever reads that value back.

Beyond this file, `APIs` must actually define `PUNCHCARD_URL`, and it should point to the same loyalty punches endpoint as the old literal. The rest of the `dbh` calls in this fragment may need the same store rename, so I'll read through them while I'm here. Other fragments that still use `getThemeManager`, `getDataParser` or `DimensionUtil` will break the same way and probably need the same treatment.

For testing, the main thing to pin down is that the punch-card request goes to the same endpoint as before and its callback still fires. I also want the coach mark to appear once on first run and never again after the flag clears. News should still load from tab 8's stored data. Tabs should appear only for the four layout types. A layout check on the arrow and text margins under DOUBLE_BOTTOM_BAR would catch any difference in the dp conversion.